The old splash/onboarding flow has no test coverage in the old-screens test class. Nothing checks that a signed-in user who stopped mid-onboarding lands back on the right stage, that tapping through advances to the next stage, or that the screen tears down cleanly. We want a Robolectric test with seeded data: a named user at a mid-way onboarding stage, plus the minimum-version config. It should open the splash, confirm the stage shown, press the button to continue, and confirm the next stage appears. Regressions in this flow would strand users partway through onboarding.

OldScreensTest already drives older activities through Robolectric, with data seeded via SettingsTestSupport.start. Its last test pauses, stops and destroys a controller, then asserts on the session state. SplashFragment has no test. It picks a child fragment inside R.id.splashFrame from the user's stored onBoardingStage. SessionRecommendationFragment lists onboarding courses into llCourses and, on continue, marks onboarding complete with ONBOARDING_COMPLETE.

I'll seed the user document with a name, put onBoarding/onBoardingStage at 450, and set admin_dashboard_config/minimumVersionCode to versionCode 1 so no forced-update path interferes. I probably need to check that 450 maps to AllSetFragment in the splash's stage switch. The test would be brittle if those thresholds move. The splash is a fragment, not an activity, so I'll host it in the existing HostActivity and commit it into android.R.id.content with commitNow. After each step I'll call idle() so Firestore callbacks and fragment transactions run on the main looper.

The test should pin down three things. The first child is AllSetFragment. Clicking btnShowFirstSession, which I look up through the splash's view, swaps in SessionRecommendationFragment. That fragment's llCourses view exists. I won't assert on course contents, since none are seeded. Destroying the controller at the end matters: the view models hold Firestore subscriptions, and tearing down exercises their cleanup so listeners don't leak into later tests. New imports for SplashFragment, AllSetFragment and SessionRecommendationFragment are needed.